When Robolectric runs the app tests in more than one sandbox in a single JVM (one per SDK and graphics mode), they interfere with each other. The "whistle.server" property can point at another sandbox's backend. The toast singleton can also stay tied to an earlier application. Tests that check server calls or toasts should behave the same whether they run alone or together with other sandboxes.

Right now backend() starts a BackendServer only when the static field is null. The comment says that starting it points the app at the server through "whistle.server". Each sandbox loads its own copy of AppTestSupport, so each runs its own server. System properties are shared across the whole JVM, though. Whichever sandbox set the property last wins, and the app in the sandbox that is running may then talk to another sandbox's server. To fix this I set "whistle.server" to server.baseUrl() on every call to backend(), not only when the server is first created. That way the sandbox calling it always names its own server. Keeping one global server across sandboxes is not an option, because the class is not shared between them.

The same problem affects MessageToast. Like the API client, it is a process-wide singleton that Robolectric keeps between tests, and it probably holds an old application. freshInstall() already clears ApiClient.instance by reflection. Clearing sInstance the same way could leave the toast unable to recreate itself, so I set it to a new MessageToast built from RuntimeEnvironment.getApplication(). The freshInstall comment needs to mention the toast as well. DiagnosticsTest has the same kind of issue with the default uncaught-exception handler and needs a matching change. A test such as the new browser test should check the last toast and the requests the server receives, and should pass in every sandbox.